Download events for course PDFs mark completion and error with bare numbers (3 for finished, 5 for error). Senders and listeners repeat these literals across files, which makes the code hard to read and easy to break if one side changes. The meaning should be named in one place.

Here, the success callback builds a DownloadPdfActivityEvent with type 3 and status 2. The error callback builds one with type 5 and status 4. Both set zero byte counts. The listeners compare getType() against a literal 3 to detect completion: ActivitiesWebActivity, SubSectionCourseDetailsActivity and CourseVideoMediaListFourthFragment. So the contract lives only in comments like "3：下载完成". I'm naming the finish and error types as constants on the event classes, TYPE_FINISH and TYPE_ERROR. Senders and receivers will then reference the same symbol rather than matching magic numbers.

The values must stay exactly 3 and 5 so behaviour is unchanged. Two listeners compare against DownloadPdfEvent.TYPE_FINISH, not the activity event's constant, so I need to check that each constant lives on the right class and has the same value. I'm leaving the status codes 2 and 4 as literals for now. A test should confirm that completion still triggers the listeners' PDF handling and that errors do not.